The CA public key command can only delete a single key, picked out by RID and key index. To clear the keys a payment scheme has installed under one RID, a caller has to know and delete every index one at a time. Callers want one request that removes every CA public key stored under a given RID. This matches what the CA public key operation class is gaining.

The existing delete factory on CaPublicKeyCommand builds an EmvApplication from newCaPublicKeyInstance. It sets both the RID and the index, encodes the result with the shared codec, and sends it as code five. A bulk delete only needs that same request with the index tag left out, because the reader probably reads a missing index as meaning every key under the RID. So I'm adding a forDelete(byte[] rid) overload. It sets only the RID and otherwise mirrors the indexed version. This keeps deletes on one operation code instead of adding a new command. EmvApplication holds the index as a nullable Integer, so an unset index should simply be left out of the encoding. That is worth confirming in the codec.

Separately, the shared codec type is changing from EmvDataCodec to EmvCodec across the EMV commands. That means updating the import and the HexUtil2.getCodec() call here. A test should check that the RID-only request encodes tag 9F06 but not 9F22. It should also check that the existing indexed delete still encodes both tags under code five.